When a caller passes a cancel listener to showLoading in BaseInputComponent, the listener is never attached to the loading dialog. Callers are not told when the user dismisses the spinner, so work tied to it cannot be stopped or cleaned up. Callers should hear when the dialog closes.

Today showLoading takes a DialogInterface.OnCancelListener named onDismiss, but the listener is dropped. The method looks up the activity through getFragment(). It creates a VeCommonLoadingDialog only when none exists and sets the message at that point, then calls showLoading on it if the activity is non-null. Nothing connects onDismiss to the dialog. I will set it with the dialog's setCancelListener. That listener appears to receive the dialog fragment, not a DialogInterface, so I wrap onDismiss in a lambda that passes dialog.getDialog() to onCancel. I still need to check whether getDialog() can be null by the time the dialog is cancelled.

The message behaves differently on purpose. It is still set only at creation. The listener must be set on every call, because the dialog instance is reused and a later caller must not receive a callback meant for an earlier one. A null onDismiss sets the cancel listener to null, which clears any stale listener. The doc comment should say that the listener is replaced on every call and hears when the dialog closes. I set the listener before the activity null check, so it is attached even when the dialog is not shown.

A test should check that cancelling the dialog calls the most recently passed listener and not an earlier one. It should also check that passing null leaves no callback in place.